Starting Mobile1001Activity does not work through Hilt today. The activity-level component is not reachable as a Hilt activity component, so the activity's injected fields (device type, app info, tracker, settings store, preferences, navigator) are never filled. Hilt's default view-model factory also cannot find `main.MainViewModel`, because its key does not match the class name. The activity should launch with all of its dependencies injected. Its main view model should come from Hilt's standard factory and receive the activity's `SavedStateHandle`, since the start screen depends on both.

Right now `ViewModelComponent` only extends `ActivityMixinBase`. It holds the app component and the activity scope, and builds a `LazyClassKeyMap` of 18 view-model keys, each mapped to `Boolean.TRUE`. Nothing lets Hilt treat it as an `ActivityComponent`, and nothing lets the activity be injected. `ActivityScopeImpl` provides no activity component builder, so Hilt has no route from the retained component to this class. The key map also lists the main view model as "r7.p2". Hilt matches view models by class name, so that entry cannot line up with `main.MainViewModel`.

I'll make `ViewModelComponent` implement `ActivityComponent` and the activity's injector interface. `ActivityScopeImpl` then returns it from `activityComponentBuilder()` and exposes its retained lifecycle from `providerHelper`. The view-model factory side is built from what the class already has. `getHiltInternalFactoryFactory` combines `getViewModelKeys()` with a view-model component builder. That builder keeps the `SavedStateHandle` Hilt passes in and builds a fresh `ViewModelComponent2` for each view model, so every view model gets its own handle and providers. The view-model lifecycle argument is accepted and ignored because nothing here uses it. I'm choosing one component per view model over sharing one across the activity because `ViewModelComponent2` already takes the handle in its constructor and carries its own `SwitchingProvider`s. If Hilt ever built without calling `savedStateHandle` first, a null handle would be passed, but Hilt probably always supplies one.

Other parts have to move with this. `ViewModelComponent2` has to implement Hilt's `ViewModelComponent` and return a view-model map. Only `main.MainViewModel` goes in that map, backed by `provider3`, since the other providers build classes that are not in the build. The assisted map stays empty. The `SwitchingProvider` case that reads the handle currently casts `holder` to `ViewModelStateHolder`. It has to cast to `ViewModelComponent2` instead, because that class holds the handle; otherwise the case throws a `ClassCastException`. The key in `getViewModelKeys` becomes "main.MainViewModel" so both maps agree.

Injection sets `deviceType`, `appInfo`, `tracker`, `settingsStore` and `navigator` from the app component's providers, with casts because the providers are raw. `prefs` comes from `appPreferences()`. `AppComponent`'s fields are being renamed to match these roles, for example `deviceTypeProvider` and `applicationContextModule`. I still need to check that `appInfoProvider`, `trackerProvider`, `settingsStoreProvider` and `navigatorProvider` exist there with those names.

Tests should cover four things. Launching the activity leaves all six injected fields non-null. The Hilt factory resolves `main.MainViewModel` and gives it the `SavedStateHandle` tied to that activity. Two view models get separate `ViewModelComponent2` instances. The `SwitchingProvider` path that reads the handle no longer throws `ClassCastException`. A smaller check should assert that the key map contains "main.MainViewModel" and that the view-model map uses the same key.